ViewModels such as ClientsSelectViewModel are registered with Hilt, but screens cannot obtain them through Hilt's ViewModel factory because the factory's lookup misses them. Every such ViewModel, across all feature modules, should resolve to its injected instance so screens work.

Right now `BindsModule.binds` contributes `ClientsSelectViewModel` with `@IntoMap @LazyClassKey` into a plain, unqualified `Map<Class<?>, ViewModel>`. `provide()` likewise puts `true` into an unqualified boolean map. Hilt's ViewModel factory probably reads qualified maps: the ViewModel map under `@HiltViewModelMap` and the key set under `@HiltViewModelMap.KeySet`. So these entries sit in maps nobody consumes, and the lookup fails. I'll add those two qualifiers and the `HiltViewModelMap` import. I won't write a custom factory that reads the unqualified map, because the standard factory should keep working.

The fix has to be the same in every `_HiltModules` class: MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, GalleryViewModel and the rest. If any one is missed, that ViewModel alone stays unresolved. I still need to check whether any other code injects the unqualified maps, since that code would lose these entries. A test should get `ClientsSelectViewModel` through a Hilt-backed owner and assert it is the injected instance. It should also check that the key set and the ViewModel map both contain its class.